On the group details screen, tapping the options button on a light in a zone does nothing: the click handler is empty. Users expect the same per-light options sheet they get elsewhere, for example identifying the light so it blinks and can be located. The button should open that sheet, and picking an option should act on the light.

Right now the GroupDetailsFragment wires ZoneLightTypeAdapter with an empty onOptionsClick, so the button is dead. Another screen already has a showLightOptions that builds a ListBottomSheetDialog with the lighting OptionListAdapter and dismisses the dialog before forwarding the choice to its view model. Rather than invent a new sheet, I am moving that function into this fragment and importing the adapter under the alias LightOptionsAdapter, which probably avoids a clash with the group options adapter. The click now calls viewModel.onLightOptionsAction. The view model loads the group settings and picks the daylight areas of the zone whose lights match the light's commissioningStatus, falling back to the group's own areas. It builds the option list and posts a new GroupDetailsAction.Options.LightOptions event.

handleShowOptionsEvent needs a branch for LightOptions. Because Options is sealed and the when is exhaustive, the build fails without it. For now, onLightOptionSelected only handles LightAssignment.LightAssigned by starting identification. Moving and removing are still to be handled in the view model. A test should check that the click emits LightOptions with the zone's daylight areas, with the fallback when no zone holds the light, and that choosing the assigned light starts identification.